Speed values parsed from the monitored results come out wrong when they are reported in kilobits. Today the parser just strips the unit text, so "2.5(Mbps)" and "2.5(Kbps)" both become 2.5, and a Kbps figure is treated as if it were a thousand times larger than it is. This corrupts the speed-test, email and HTTP download readings, and any comparisons or reports built on them. Speeds should always be stored in Mbps, with Kbps values converted properly, so that "2500(Kbps)" reads as 2.5.

In UserBehaviorMonitor the parsing branches for the speed test, email and HTTP download records read speed fields from the params array. For each one, they check whether the string contains "(Mbps)" or "(Kbps)", strip that suffix, and then call Double.parseDouble. The comment above the speed-test block says plainly that no conversion happens. Since the Mbps and Kbps branches do the same thing, the unit is lost, and param3 and param4 can mix Mbps values with values that are a thousand times too large.

I plan to keep Mbps as the canonical unit, because the Mbps branch already passes values through unchanged. In each Kbps branch I will parse the number after stripping the suffix, divide it by 1000, and turn it back into a string, so the shared Double.parseDouble line below stays the same for both units. A cleaner refactor would pull this into a helper that returns a double. But the same if/else is repeated at param3 and param4 in the speed-test block and at param4 in the email and download blocks, and a targeted edit keeps the control flow I know works. Converting with String.valueOf and reparsing is exact enough here, though String.valueOf can produce scientific notation such as "1.0E-4" for very small values. Double.parseDouble accepts that form, so it is harmless. A value with neither suffix still goes straight to Double.parseDouble.

I still need to check the other parsers in this class and any other classes that read speed fields for the same pattern, and to confirm that downstream consumers expect Mbps. Tests should pin down that "2.5(Mbps)" and "2500(Kbps)" both give 2.5 for every affected field, and that a plain number is unchanged.